In My Score, the exam score list loads 30 rows at a time and fetches the next page when the user reaches the end. If that load-more fails, for example because the device is offline, the next attempt does not recover the missing page: the rows that should have come with it never appear. After a failed load-more, the next successful one should bring exactly the page that failed, so the list reaches its full length in the right order. This matters because users with more than one page of results can otherwise lose older scores without any sign.

The score lists in My Score share a base list fragment, BaseScoreListFragment. It holds an intermediary adapter, mScoreListIntermediary, and a flag, mIsRemoteData, that is true while a request to the server is in flight. When the end of the list is reached, onLoadingMore runs, and the request leaves about 400 ms later. Pages hold 30 rows.

I need to confirm in the fragment why a failed page is not loaded again. The likely cause is one of two things. The page offset or index moves forward when the request is made, not when it succeeds, so the retry asks for page three. Or the failure path leaves some loading or "no more data" state set, so the next onLoadingMore asks for nothing. In either case the list stops at 30 rows. The rule I want is that the page position advances only when a page actually arrives, and that a failure clears every in-flight flag, including mIsRemoteData.

I could also retry automatically once the connection comes back, but the list's own end-of-list trigger already gives a natural retry point. Keeping the state correct at the moment of failure is simpler, and it does not change behaviour when nothing goes wrong. The change should stay in the shared base, so the practice score list gets the same fix.

Some edge cases need care. A failure must not clear or duplicate the 30 rows already shown. A retry that succeeds must append the missing rows once, not on top of a partial append. The last page here is short (2 rows), so the end-of-data decision still has to work from a real response and never from a failed one.

The test seeds 31 more ended exams on top of the seed's one, giving 32 rows over two pages. It opens the exam score tab and waits for 30 rows with no request pending. Then it stops the server and triggers a load-more: onLoadingMore, idle the main looper for 400 ms, and wait until mIsRemoteData is false. After restarting the server and logging in again, it loads more once more. It then checks that there are 32 items and that the item at index 31 is the seed's "单元测验", which probably sorts last. A small helper keeps the load-more steps in one place. For that, mScoreListIntermediary, getItemCount, getItem and mIsRemoteData must all be reachable from the test package.